The driver event manager is very hard to read and maintain. Its fields, observers, schedulers, JSON objects, logging calls and permission checks all go through helpers with short, unclear names, and its success callbacks are named just as opaquely. It is hard to tell which thread a request runs on, where results arrive, how subscriptions are tracked, or what a helper puts into the request parameters. I want this class, and the related observer and location classes, written against the standard RxJava, Gson, logging and AndroidX APIs. Request parameters, threading and callback behaviour must stay exactly as they are today.

Today every request in this manager follows the same shape. It builds a parameter map and gets a request from `apiProvider`. It calls `.f(mi.a_2.b)` and then either `.c(th.a_2.a())` or a separate scheduler from `th.a_2.a()`. It creates an anonymous `ki.d_2` whose `f(Object)` handles the result, subscribes with `b(...)`, and registers the observer through `subscriptions.a(...)` on a `uh.a_2`. The comment in `postMobileMessage` says work runs on the scheduler passed to `f` and results arrive on the one passed to `c`. Read against the RxJava 2 API, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver.onSuccess`, `subscribe` and `CompositeDisposable.add`. `ua.i_2` and `ua.q_2` are used exactly like `Gson` and `JsonObject`, `ek.a_2.a.e` is used like a Timber log call, and `c0.a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

The problem is readability, not behaviour. So I plan a one-to-one substitution that keeps each call in the same order and in the same place. Two helpers need care. The first is `a5.a_2.d(login, logParams, "imsi", "action", "getAskJob")`. It probably puts the IMSI from `login` under "imsi" and the literal under "action", so I expand it into two explicit `put` calls using `login.getImsi()`. The second is `a5.a_2.b(e, "subscribeActual failed", e)` in the catch blocks. `fetchDirections` already spells the same pattern out in full: it passes the throwable to a fatal check, wraps it in a `NullPointerException("subscribeActual failed")` with the original as its cause, and throws that. I apply `Exceptions.throwIfFatal` plus that wrapping in all three places, so they agree.

For `fetchAcknowledge`, `confirmAcknowledgement` and `fetchDirections`, the code currently passes `new ei.b_2.a_2<>(observer, scheduler)` to `b(...)`, which is an observe-on wrapper around the observer. I could fold these into the fluent chain that `postMobileMessage` and `notifyTimeAlert` use. I prefer to keep the separate `SingleSource request` and `Scheduler scheduler` locals and write `Single.wrap(request).observeOn(scheduler).subscribe(observer)` inside the existing try/catch. That keeps three things unchanged: the null check on the observer, the rethrow-versus-wrap split, and the rule that the observer is added to `subscriptions` only after subscribing does not throw. In the ask-job success path, the callback still fires only when the response is successful and has a body.

Some things stay as they are. `stop()` still swaps in a fresh container without disposing the old one. The version code is still sent as 310. `notifyTimeAlert` still updates the alert state only on success and reports failures to `directionCallback` only when one is set. The location lookup in `fetchDirections` keeps using `f6.a_2`, `fusedLocationClient.c()` and `r6.i_2.a`. Only the task's declared type becomes `Task<Location>`, because I am not yet sure what those other helpers map to. Several comments still mention `f`, `c`, `a5.a_2.b` and `p5.a_2.m`. I need to reword them to match the new calls.

The same treatment has to reach the other classes that share these helpers. `EventObserver` swaps its consumer-based observer and `vh.f_2` lambdas for `ConsumerSingleObserver` and `Consumer`, and its camera and map types for the Google Maps ones. `DriverLocationManager` also switches its `r_2` fields to `MutableLiveData`. `LoginObserver2` becomes a `DisposableSingleObserver` subclass, so its `f` becomes `onSuccess`. A missed callback rename would not compile, because `DisposableSingleObserver` leaves `onSuccess` abstract and every renamed method already carries `@Override`.

For tests, I would override the io and main-thread schedulers with trampoline ones, probably through the RxJava and RxAndroid plugin hooks. Then I would check that the "getAskJob" and "responseAskJob" requests carry "imsi", "action", `version_code` "310", `order_id` and, for the confirmation, `screen_status` "1" or "0". I would check that an unsuccessful or empty ask-job response never reaches the callback. Finally, I would check that a non-NPE failure thrown while subscribing surfaces as a `NullPointerException` with the original as its cause, and that the observer is not added to `subscriptions` in that case.